The store caches in the DAO layer are built from inconsistent pieces. Constructors take different configuration types (CacheSettings, CachePolicy, CacheSpec). The caches map is typed with an oddly named Cache2. Each subclass calls a differently named base method to put itself into the dependency map: loadDependency, addTo, registerWith or register. I want one configuration type, one cache type name and one registration call used everywhere, so the caches read alike and are easier to maintain.

CourseCache takes a CacheSettings in its constructor, types its dependency map as Map<Class<?>, Cache2<?, ?>> and calls super.loadDependency with CourseAttemptDao.class. Its siblings do the same work under other names. ApiModule takes a CachePolicy and calls addTo. SessionInfoCache and PersonTranscriptDao take a CacheSpec and call registerWith and register. The delegating handlers and the BatchLookup, UserService2 and SessionCache lookups use Cache2 directly, including Cache2.find. So I'm standardising on CacheFactory for the constructor parameter, Cache as the map type and lookup class, and putIfEnabled as the single base-class entry point.

Comments in SessionInfoCache and PersonTranscriptDao say the class is registered even when the cache is disabled. putIfEnabled suggests it might skip disabled caches, so I need to check its actual behaviour against those comments. That also means confirming CourseCache's registration of CourseAttemptDao still happens when CourseCache is disabled. The constructor arguments pass through to super, and those base constructors need to accept CacheFactory. A test should pin down that the key class is still present in the map after load, in both the enabled and disabled cases.